The check that a paged list holds a page of 10 items and stops paging after the next request is private to the people tests. The catalogue tests repeat the same logic inline for the hot list. Any screen test should be able to run this check without copying it.

The helper endsAfterNextPage in PeopleTest starts from the view showing the given text and walks up the parents to the enclosing RecyclerView. It takes that view's BaseQuickAdapter and asserts it holds 10 items. It then triggers loadMoreToLoading, idles 300 ms, and reports whether the load-more status became End. CatalogueTest does nearly the same thing by hand for the hot list, starting from the product's image view, waiting 500 ms, and checking the size after the load. Keeping one private copy per test class leads to drift.

I'll move the method into AppTest as protected, with the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports, and delete it from PeopleTest. PeopleTest's calls should then resolve to the inherited version unchanged. The new shared version differs from CatalogueTest's inline code in three ways. It asserts the size of 10 before loading, not after. It waits 300 ms instead of 500. It starts the parent walk from the text itself, not from the image view.

That means the hot-list test must still hold 10 items on its first page. Its End status must also settle within the shorter wait. The test should confirm both after the switch.